The about screen reads the amplifier firmware version from user data using the raw indices 40 and 41. Other screens and the BLE response handling use the same bare numbers, so nothing shows what each slot means, and a change to the data layout would have to be tracked down by hand. The version display should read from the same named firmware-version slots everywhere, while showing the version exactly as it does now.

In this fragment, the same block appears in two places (around lines 43 and 86). Each one pulls a byte from mainActivity.get_parameter(40) and one from get_parameter(41) and treats them as major and minor. If both are zero it shows an empty string. Otherwise it prints them as signed values, as the existing comment notes. The firmware screen reads the same two slots, and MainActivity writes them when it handles the 0x26 response and resets them to zero on disconnect. Because each place hard-codes its own integers, nothing ties the reader here to the writer there.

I am replacing the integers with the named firmware major and minor indices from GeneralDefine, the same names the firmware fragment and MainActivity will use. That way a relocation has one source of truth. Storing version fields separately would duplicate state that user_data already holds, so I am not doing that. Behaviour must not change. The constants need to equal 40 and 41 so they keep addressing the same slots in the user_data array, whose size is becoming a named count. The inline comment still says "Parameters 40 and 41" and probably should be reworded. A test should check that 1 and 3 render "V1.3", that two zeros render empty, and that 0x80 still renders "-128".